ApiResult is read through several inconsistent accessor names across the app. The status is read as getStatus, getResult or getCode, and the payload as getData, getList or getDataList. VerifyCodeDialog still uses the old names. It should read the result code and payload the same way every other caller does, so the API surface stays uniform and easy to maintain.

VerifyCodeDialog has two response handlers. The first checks r.getStatus() against "Y" before running onSuccess. The second checks r.getStatus() against "Y" and compares verifyCode with r.getData() before calling Y1(). Callers elsewhere are moving to getResultCode() and getItems() on ApiResult. If the old accessors go away, this dialog stops compiling. It also keeps the naming split alive. The fix is a rename at both call sites, with the logic left as it is.

One case needs care. verifyCode.equals(r.getData()) compares a string to whatever the payload getter returns. Other callers treat getItems() as a list and call get(0) on it. If getItems() returns a list, this equality probably never holds, so it is worth checking what the verify endpoint actually puts there. The other unshown callers of the old getters also still need a look. A test should confirm that a "Y" response triggers onSuccess, and that the verify path with a matching code reaches Y1().